The login screen's view model still treats the auth repository's `state` as a plain loading flag and copies it into `isLoading`. The repository now exposes sign-in state through the shared `domain` contract. The profile in the login UI state should follow the signed-in user: their profile while signed in, null once they sign out. The imports also need to move to the new `domain` and `result` packages.

Right now `LoginViewModel` collects `authRepository.state` as a Boolean and writes it into `isLoading`. It also launches a one-time profile fetch that stores null on any non-Success result. Once the repository is typed as `domain.AuthRepositoryContract`, `state` is a `Flow<AuthState>`, not a Boolean, so that collector no longer fits. The useful signal is who is signed in, not whether something is loading. The contract now has `observeAuthState()`, which maps `state` to the logged-in user's profile or null. I'll route this through the existing `RefreshCoroutine` helper, whose variant 0 mirrors the observed auth state. That matches how `AuthViewModel` delegates to `SignInCoroutine`, instead of putting another inline collector in `init`. I still need to check what variant 0 actually collects.

The helper lives outside the class but in the same package, so it needs `authRepository` and `_uiState` to be internal rather than private. I also have to switch `Success` to `result.Success` and alias the contract as `AuthRepository` so the type names stay the same.

The one-time fetch stays as it is, so two writers now touch the profile. A signed-out emission could overwrite a fetched profile with null, and ordering between the two launches isn't fixed. Tests should pin down three things: a `LoggedIn` emission puts that user's profile in the UI state, signing out clears it to null, and `isLoading` is no longer driven by repository state.